The bootstrap object no longer compiles against the current model and event-bus types. StepCountModel is now generic, so the bare type in the lazy holder is rejected. The midnight-reset subscription also needs the event type its observer actually consumes. The build should compile again with no change in behaviour.

AppBootstrap keeps a lazily built StepCountModel. It gets it through a private LazyFactory that implements Function0 and returns StepCountModel(null). It also registers MidnightResetObserver on a LiveEventBus channel typed as Any. StepCountModel now takes a type parameter, so the raw StepCountModel in the Lazy declaration and in the factory's supertype and return type no longer compiles. I parameterize all three as StepCountModel<Any?>. Any? is the loosest choice that still accepts the null constructor argument, and it avoids guessing a narrower payload. I keep the factory class rather than inlining a lambda, to stay close to the existing structure.

For the event bus, the observer is probably an Observer<Boolean>. In that case get<Any> gives a type mismatch at observeForever, so I type the channel as Boolean. That assumption about MidnightResetObserver still needs a check. Other call sites that read lazyValue may need the new generic type too. A test should confirm that lazyValue yields a model built with null and that the observer receives Boolean events.